After a successful login or account response, the profile screen can crash when the server omits the `id_check` field or sends something that is not a plain integer string. The value is parsed with a strict integer parse, so an empty or non-numeric value throws and the login flow never finishes: the user name and account type are not refreshed and the login success handling is skipped. The three login-success paths on this screen should tolerate a missing or malformed `id_check` and fall back to a default, so a server-side quirk cannot stop a user from logging in.

In three response handlers, the code pulls `id_check` out of the JSON with `optString`, which gives an empty string when the key is absent. It then passes that to `Integer.parseInt` and stores the result in `LorvoTraUtils.idno_checks`. An empty string, a null-ish value or any non-numeric text makes `parseInt` throw `NumberFormatException`. That stops the rest of the handler. In the first two paths this skips `setUserName()` and `setTypeTv()`. In the third it skips `DcUserModel.parseSuccessLogin`. By then the token and `isLogin` have already been set, so the app is left half logged in.

I could wrap each `parseInt` in a try/catch, but `JSONObject.optInt` already does what I want. It returns 0 when the key is missing or cannot be coerced. If the server sends the value as a numeric string it still parses it, and it also accepts a real JSON number. So I replace the string read plus `parseInt` with a single `optInt("id_check")` and drop the now unused local `id_check` string. The `sdk_check_id` read stays as it is. One thing I still need to check elsewhere is that a default of 0 is a sensible meaning for `idno_checks`, that is, treated as "not verified". That is probably how code using it works, but I should look at what compares against it before relying on it.

The same pattern appears three times, so I fix all three for consistency. A test should feed each handler a response with `id_check` missing, empty, non-numeric, as the string "1" and as the number 1. It should assert that no exception escapes. It should also check that `idno_checks` comes out as 0, 0, 0, 1 and 1 respectively, and that the downstream UI update or `parseSuccessLogin` call still runs.